In the bean comment list, a slow response for one page can arrive after the user has refreshed or paged on. It then clears or adds to the list for the wrong page, mixing or losing comments. Only the response for the page currently wanted should change the list.

The comment request puts `nowPage` into the JSON as `pageNo`. The response callback then checks `nowPage == 0` to decide whether to clear `pingluns` before it adds the parsed items. `nowPage` is a field, so by the time the callback runs it may hold a different value from the one that was sent. A refresh, which probably resets `nowPage` to 0, can overlap an older load-more. The late page-N response would then see 0, clear the list and add page-N items. Or a stale page-0 response could land after paging has moved on. The comment above that check already says a refresh drops old comments only when its response arrives, so this window is real.

I'll capture the requested page in a final local, send that value, and check it in the callback. If it no longer equals `nowPage`, I return without touching the list. Otherwise I use the captured value for the page-0 clear. A request token would also work, but comparing the page number is the smallest fix.

Two same-page requests still pass the check, so that case may need a look. A test should fire a page-1 request, reset to page 0, deliver the page-1 response, and assert the list is unchanged.